The "save a copy" action in the progress dialog should write an .m4a under Music/Recgo, named after the dialog's file name, in the same way RecordMoreDialog's save path does. When no name is given, it should fall back to a generated one. Switching back to the main thread to update the save button should use the standard coroutine call rather than the project-specific wrapper. The aim is for copies to land where users expect, with consistent names.

Today MediaCopyAction gets its output URI and stream from Analytics.createMediaOutput, passing the fragment's fileName or Analytics.defaultFileName(). Because of that, where the copy goes and what it is called depend on a helper unrelated to the recorder's own save path. I want the copy to match RecordMoreDialog, which is an .m4a under Music/Recgo. So I'll build the content values through MediaStoreUtils.createContentValues(). I'll set DISPLAY_NAME myself to fileName, falling back to Analytics.generateFileName(). Then MediaStoreUtils.openOutput returns the URI/stream pair. I still need to check that createContentValues actually sets the relative path and MIME type. I also need to check that openOutput returns nullable parts, so I'll type them explicitly as Uri? and OutputStream?.

The existing failure handling stays as it is. outputUri is recorded before the stream is used, and a null stream throws at the !!, which takes the failure path. On that path the partial entry is deleted when outputUri is set, and the button shows save_fail again and becomes clickable. Both main-thread switches become plain kotlinx.coroutines.withContext(Dispatchers.Main). A test should confirm that a successful copy ends up with the expected name and location. It should also confirm that a null stream leaves no orphaned MediaStore row and that the button is re-enabled.